When the device is offline, the player still treats a queued song as playable if its download finished with a server error. For example, a song that came back as a 500 is stored with that error code. The offline queue can start such a song, the "anything left to play offline" check counts it, and the current song can cross-fade into it. Offline playback should skip songs whose download failed and go straight on to the next good one, with no fade into the broken entry.

Three places in SongQueueController decide what can be played offline, and all of them look only at isDownloaded() and isSongPlayed(). These are haveSongsToPlayOffline, the loop in the offline play method that picks the first unplayed downloaded entry, and the offline branch of getNextSongToCrossFade. A download that ended in an error still counts as downloaded, so an entry whose error code is 500 passes all three checks. The online branch of the cross-fade method already refuses a 403, so error codes are a known signal. The offline paths just never consult it.

I'll add getErrorCode() == 0 to each of the three conditions rather than clearing the downloaded flag on failure. The error code is already stored on the queue entry. Clearing the downloaded flag could affect retry or deletion logic that I'd still need to check. The comments on those methods should say "downloaded without an error". One edge case is a queue where every remaining entry errored. haveSongsToPlayOffline then reports nothing to play, and I expect the usual "nothing to play" alert to appear, though I'll confirm that path.

The test makes song 1010, the second entry in device 201's queue, fail on the server by giving it a negative duration. It waits for all downloads and checks that the entry holds error code 500. Then it cuts the network, stops the server and presses play. While the first song plays out, it records whether getNextMediaPlayer() ever becomes non-null, to prove no cross-fade was prepared. Finally it asserts that the song after the first is the third queue entry.